When the label button on the web page screen is pressed, the thumbnail sent to the label screen is taken from the web view alone. It should instead capture the whole page area, meaning the refresh layout that holds the web view. That way the saved preview shows what the user actually sees.

Right now getPageBitmapBytes makes a bitmap a quarter of mWebview's width and height. It scales the canvas by 0.25, draws mWebview into it, and compresses the result to PNG for the intent. The web view is only the inner child, though. The visible page area is the refresh layout mSrl that wraps it. Its size can differ from the web view's, so the thumbnail's proportions may not match the page area on screen. I will take both the dimensions and the draw call from mSrl. Drawing the parent also draws its children, so the web content stays in the picture. The quarter scale and the PNG encoding stay the same, which keeps the intent small.

One edge case is a parent that has not been laid out yet. Its width divided by 4 would be zero, and createBitmap would fail. The label button is presumably pressed only after layout, but that is worth keeping in mind. The Javadoc needs updating to describe the page area.

A Robolectric test should start the activity with a url extra and idle the main looper so layout happens. It should then click btn_label_webview and check that one picture reaches LabelActivity. Finally, it should assert that the bitmap's width equals the width of srf_webview divided by 4.